Calls to getSharedPreferences for the alarm clock's saved state pass a bare 0 as the mode argument, both in the main activity (loading in onCreate, saving in onPause) and in its tests. A reader has to know that 0 means private mode. The mode should be stated by its named constant everywhere, so the intent is obvious. Behavior must not change.

The activity reads the stored hour, minute, daytime and is_alarm_on values at startup and writes them back in onPause. Every call to getSharedPreferences passes the literal 0 as the mode, and so do the test helper `start` and the pause test. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a lint pass would probably flag it. I'll replace each 0 with the named constant. The activity inherits it, so plain MODE_PRIVATE works there. The test is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE, and it already imports Context.

The values are identical, so the stored file and its keys stay the same. Existing saved state keeps loading. The test that pauses the activity still opens the file under the literal name "SimpleAlarmClockSharedPreferences" rather than PREFS_NAME. I'm leaving that as it is, since it also checks that the name stays stable. No new test is needed. The existing round-trip checks (hour 8, minute 30, daytime false after pause) are the right guard, and they should pass unchanged.